The order list adapter's bind code uses names that mislead whoever reads it next. The cast view holder is called "holer", which looks like a typo. The formatted order time is called "nowTime", even though it holds the order's arise_datetime and not the current time. The message list adapter has the opposite problem: it calls a message's timestamp "orderTime". I want each local named for what it actually holds, in both adapters. Nothing the user sees should change: the same texts, the same button visibility and the same click behaviour.

When a row is bound, the adapter takes the OrderBean at position i and casts the incoming holder to its ViewHolder as a final local named holer. It formats orderBean.arise_datetime*1000L through TimeUtil.getNoContainTodayTime into a local named nowTime. It then fills the time, distance, fee, address, accident description and type name views. Next it switches on orderBean.isIng to set the visibility of btGrabOrder, rlGrabbingOrder and btHandleOrder. Last, it attaches click listeners to btGrabOrder and btHandleOrder. The grab listener changes the same three views through the captured holer before it makes the grab request.

The problem is only about names. "holer" reads as a misspelling, and "nowTime" suggests the current clock time when the value is really the time the order arose. In the message adapter, the local built from mBean.getDatetime() is called orderTime, but it belongs to a message. If I start using orderTime in the order adapter, that name would mean different things in two adapters that sit side by side. So the message adapter's local becomes messageTime, and the order adapter's becomes orderTime.

For the holder, the obvious name, holder, is already taken by the method parameter that gets cast. Redeclaring it as a local would not compile, so I choose viewHolder. I also considered a broader cleanup, such as moving the repeated three-line visibility blocks into a helper. I am keeping that out of this change, because a rename should be easy to review as having no effect on behaviour. The comments about the string concatenation and about recycled holders also stay as they are.

The local has to stay final, because both anonymous OnClickListener classes capture it. Every use inside those listeners has to be renamed along with the declaration, including any in the grab listener's request and response handling further down that I still need to check. A reference I miss would fail to compile rather than change behaviour, so the compiler covers completeness. I will still search the file for any remaining "holer" and "nowTime", including in comments. In the message adapter, only the declaration and the setText call on mTvTime use the local.

There is nothing else to change for this rename. The view fields, the OrderBean fields and the TimeUtil call all stay the same. The Intent extras in the handle-order listener and the MultipartBody fields sent with the grab request are not touched either.

A test should confirm that behaviour is unchanged. Binding an order should still put the formatted arise time into tvOrderTime, and the same text into the other views. The visibility of the three controls for GRABBING, UN_GRAB and UN_HANDLE should be the same as before. Tapping the grab button should still switch the views of the row that was bound. For messages, mTvTime should still show the formatted datetime. A clean build, plus a quick look at both lists on a device, would catch any reference I missed.